Two things break in the app manager today. First, after the screen rotates, choosing a sort order from the menu does not re-sort the apps on the tab the user is looking at. The shown list stays in its old order, so sorting seems to do nothing until the screen is left and reopened. Second, in the older move-apps list, a ticked box can lose its tick when its row is redrawn, which also changes whether the Move button is enabled. Sorting should work after rotation, and ticks should stay put through a redraw.

The sort path goes through the pager adapter in AppManagerActivity. The code in onPostExecute casts adapter.getItem(0) to MovableAppFragment and refills its appListData. getItem returns whatever sits in mFragmentList, and that list is filled in setupViewPager with freshly made fragments. On a first launch those are the ones the pager shows, so it works. After the activity is recreated, the fragment manager restores the old fragments, and the pager attaches those restored instances. The fresh ones in mFragmentList are never shown. So the sort updates a fragment nobody sees, and the visible page keeps its old order.

I could avoid getItem in onPostExecute and look the fragment up through the fragment manager by tag. That spreads pager details into the task, and every other caller of getItem would still be wrong. I prefer to keep mFragmentList honest. I will override instantiateItem, call super, and store the returned fragment at that position. Super either hands back the restored fragment or calls getItem and returns the one already in the list, so in the normal case nothing changes. This relies on the pager instantiating a page before anyone reads its entry. For the shown tab that holds, and onPostExecute only deals with the pages the pager builds. I will also reword the comments on getItem and onPostExecute so getItem's says "the instance in the list" and onPostExecute's says "the instance the pager shows", not "the one added".

The move list problem is in UserMoveAppAdapter. Its checkbox onClick adds or removes the package in selectedAppList and calls CheckValue, but it never touches appManagerData.isSelected. Binding probably sets the checkbox from that model flag, so after notifyDataSetChanged the row comes back unticked while selectedAppList still holds the package. The UI and the button state then disagree. The fix is to set isSelected to 1 when the box is checked and to 0 when it is not, next to the list update. The contains() guards stay as they are, so a repeat tap does not double-add or call CheckValue again.

For tests, I will add one in AppManagerTest that installs the apps, builds the activity with an ActivityController, calls recreate, and idles. It then opens the sorting menu item and picks entry 3 in the dialog. It asserts that MovableAppFragment.appListData reads beta, Gamma, Alpha, and that the first row of page 0 shows "beta". That second check is the important one, because it proves the visible page changed and not only the data.

For the move list, I will add a test that puts a UserMoveAppAdapter with a single AppManagerData into the move screen's recycler view. It taps the box, forces a rebind, and asserts that the box is still checked and btnMoveApp is enabled. I will also extend the existing move-screen test the same way. After the two unticks, it re-ticks row 0, rebinds, and checks both the tick and the enabled button, so the newer list is covered for the same regression.